The audio player test's message handler puts a conditional and its body on one long line with no braces. That breaks the project's brace and line-length style, and it makes the check harder to read and to extend. Reformat it to match project conventions without changing what it does.

In the test, an anonymous Handler on the main Looper overrides handleMessage. When msg.what equals VidAppAudioPlayer.UPDATE_AUDIO_PROGRESS_BAR, it adds the int under KEY_AUDIO_DURATION from msg.getData() to the durations list. The if and its body sit on a single unbraced line. That is easy to misread, and a second statement added later would silently fall outside the condition. It probably also fails a style check that requires braces on control statements.

The fix is purely a formatting one: wrap the body in braces and put it on its own line. The comparison, the key and the list stay the same, so the test's behaviour doesn't change. I could restructure the handler into a switch, but with a single message type that would add noise for no gain. Other files in the change probably get the same brace cleanup and need a look of their own. No new test is needed, because the existing assertions on durations already pin down the behaviour.